The view-binding code in RuleAdapter's getView still wraps each findViewById result in an explicit cast to FrameLayout, TextView or ImageView. These casts are redundant with the generic findViewById and trigger lint warnings. Clean them up so the adapter reads simply and builds without that noise.

When getView inflates R.layout.item_select, it fills the ViewHolder's root, tv_rule and iv_right_select fields. Each one goes through a hard cast such as (TextView) convertView.findViewById(...). Since findViewById returns a generic T, the assignment target already fixes the type, so the casts do nothing except add clutter and warnings. I am dropping them and letting inference use the ViewHolder field types. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today. I am leaving the ViewHolder lookup through convertView.getTag() as it is. That cast is still needed because getTag returns Object.

This is a behaviour-free tidy-up, part of a wider sweep that makes similar cleanups elsewhere. Nothing new needs to be tested. The existing list rendering should still bind the rule text and the selection icon the same way, and compiling confirms the inferred types match the field declarations.